When the video call screen finds only one camera, EncodingSurfaceCallback hides the camera-switch button with a bare magic number and a generic variable name. The comment is needed just to explain the number. The hiding should read clearly on its own, with no change in behaviour.

In the branch where the activity falls back to camera 0, the callback looks up cameraSwitchButton as an ImageView named i1. It then calls setVisibility(8), with a comment that says 8 means View.GONE. The value is correct, but the reader has to trust the comment, and i1 says nothing about what the view is. I want to pass View.GONE directly, which needs an import of android.view.View, and rename the local to switchButton. Then the comment can go, because the code states the same thing.

Keeping the literal and improving the comment would still leave the number open to drift, so the named constant is better. Behaviour stays the same: the button is still hidden, and cameraId is set exactly as before. The camera-failure handling and the encoder setup that follow are untouched. This is a readability cleanup with no behaviour change, so there is nothing new for a test to pin down.